ResponseParser still keeps its page data in a ResponseHolder from the session package. The rest of the app is being moved onto the session and model2 types. The parser needs to hold its page data in the shared base bean so that it compiles and fits with those callers.

Today ResponseParser creates one ProductDataManager, one AlertInfo and one ResponseHolder when it is constructed. It writes into those same objects on every call instead of making new ones. The callers of ResponseParser, such as BuyInfoCheckThread, now use the session AlertInfo with getStatus, getUrl and getBtnLeft. The AppConfig fields they read have been renamed as well. The page-data holder is the one piece still typed as ResponseHolder, so I am switching that field to cn.com.soldedex.mper.model2.BaseBean. I am dropping the ResponseHolder import and updating the class comment so it names BaseBean.

I am keeping the rule of one instance per parser, because callers probably depend on repeated calls filling the same object. The methods that fill or return pageData still need a look, so that every setter and getter they call exists on BaseBean. Any caller that expects a ResponseHolder back also needs checking. A test should parse twice on one parser and confirm the same BaseBean instance is reused and holds the fields from the later call.